The side sheet's edge logic and its state listener read fields straight off the Material library's SideSheetBehavior: the sheet view, parent width, sheet width, inner edge, margin and hide friction. The real library keeps these private, so the code does not build against it. I want the sheet's expanded and hidden offsets, its hide-on-fling decision and its externally set states to keep working against the published library, with the same numbers as before. Both left and right sheets must be covered, so the behaviour can be tested against real laid-out sheets.

Right now SideSheetCallback takes a SideSheetBehavior and reads its fields by short names. getExpandedOffset uses n plus o on the left edge, and m minus l minus o on the right. Both results are clamped at zero with Math.max. getHiddenOffset uses negative l minus o on the left. The fling check projects the edge by k times the velocity and hides the sheet when the result's absolute value is above 0.5. SheetStateListener reads p for the sheet view and calls r to set the state. None of these are public members of the library class, so nothing here compiles against it.

For the friction and the state, the library already has public methods: getHideFriction and setState. getState covers the saved-state class too. The geometry has no public getter, though. Reflection on private fields would be brittle and would depend on internal names. I would rather subclass SideSheetBehavior as SheetBehavior, override onLayoutChild, let super lay the sheet out first, and then record p, m, l, n and o from the parent, the child and its layout params. To pick the edge, I copy the library's rule: an absolute LEFT gravity means the left edge, and anything else means the right. Because the field names stay the same, both classes need their types changed, with k and r replaced by getHideFriction and setState. The sheets in the layout also have to use the subclass, which still needs a look. Before the first layout, p is null, and the listener already handles that by setting the state at once.

A Robolectric test should lay out a left and a right sheet in a 1000-wide parent. Each sheet is 300 wide with 16 margins. The expected expanded offsets are 16 and 684, and the hidden offsets are -316 and 1000. The test should also check that each sheet view's getLeft equals its expanded offset.